Across the photo editor, Android framework values such as view visibility, touch actions, window flags, gravity and colors are written as raw integers (4, 0, 16, 1, -1), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants instead, with behavior unchanged.

In HideEditorCallback.onKeyboardHidden, when keyboardToggle is shown, the code calls setVisibility(4), and a comment explains that 4 is View.INVISIBLE. After that it sets ignoreTextChange around the clear. The literal is correct, but the meaning lives only in the comment. If the comment and the value ever diverge, a reader has to trust one of them. Using View.INVISIBLE makes the code say what it does. The comment should keep only the why: the toggle keeps its layout space. This needs an import of android.view.View. The isShown guard and the ignoreTextChange handling stay exactly as they are.

The same pattern shows up in the sibling runnables, EditTextOpenListener, ButtonStateUpdater, PhotoEditorActivity and AdjustFragment, so I am converting them together. The named constants compile to the same values, so behavior should not change. A test only needs to confirm that the toggle ends up INVISIBLE after the keyboard hides while it is shown.